The sound settings screen leaks audio resources. Leaving the screen while a recording is running keeps the microphone recorder alive. Playing a sound several times creates a new player each time and never frees the old one. A recording that fails to set up can still end up holding the recorder. These resources should be freed whenever a recording ends, a sound is replayed, or the screen closes, so the microphone and audio playback stay usable elsewhere.

Right now `stopRecorder` calls `recorder.stop()`, then `release()`, then nulls the field, all inside one try block. If `stop()` throws, for example because nothing was captured or the recorder never started, the release is skipped and the recorder is never freed. The catch also hides the null case. In `startRecording`, `recorder.start()` sits outside the try, after a `prepare()` whose failure is swallowed, so a failed prepare still runs start on an unprepared recorder. `playSound` overwrites `player` with a new `MediaPlayer` without releasing the old one. `onDestroy` only removes the activity from `MyApplication.activities`. So the recording that `setHighSound` starts can only end through the popup's end button, and closing the screen first leaves the microphone held.

I'll keep the existing catch, which covers both a null recorder and a failing stop. Release and nulling move to a finally block guarded by a null check, so any recorder that exists gets freed. `start()` moves inside the try after `prepare()`. A recorder that fails to prepare then stays unstarted, and the end button's `stopRecorder` still releases it. `playSound` releases any previous player before creating a new one. `onDestroy` calls `stopRecorder` and releases the player when it isn't null. The javadoc on `setHighSound` needs updating to say the screen closing also ends the recording. The other recording entry points probably use the same `startRecording`, so they may only need their comments checked. Tests should check four things: stopping a recorder that never started still releases it and leaves the field null, calling `stopRecorder` twice does no harm, destroying the screen mid-recording releases the recorder, and replaying a sound releases the previous player.